When a download finishes, the receiver that handles the download-complete broadcast queries DownloadManager but never releases the returned Cursor. Whether the download succeeds, fails or ends in some other state, the cursor should be closed so repeated updates don't leak resources or trigger leaked-cursor warnings.

In onReceive I query DownloadManager and get a Cursor c, read the status, and branch on it. On STATUS_SUCCESSFUL I read COLUMN_LOCAL_FILENAME, show a toast and call installApk, then return. On STATUS_FAILED I log and, if downloadUrl is not empty, fall back to opening it in a browser, then return. Otherwise execution falls through to the end of the method. None of these paths closes c, so every broadcast leaves a cursor open.

I could wrap the whole body in try/finally, which would be tidier. But the early returns are spread through a switch, so I'll just close the cursor explicitly on each exit. In the success branch that has to happen after reading the file path and before installApk. In the failure branch it goes right after the log, since nothing else reads the cursor. I also close it at the end of the method for the fall-through case, which covers other statuses and the case where the cursor has no rows. A test should check that the cursor ends up closed on success, on failure, and on any other status.